VersionTaskBack still reaches its preference store and message dialog through the old cn.seldetix.app.utils and cn.seldetix.app.widget classes. Other classes have already moved to the shared helpers. This class should use the same shared preference and dialog helpers so it stays consistent and keeps compiling as the old utilities go away.

Right now VersionTaskBack, an abstract Async.TaskBack<VersionBean> that also implements UpdateDialog.pureListener, keeps a protected field spu. That field is built from SharedPreferencesUtil.getInstance(), and the class imports MessageDialog from cn.seldetix.app.widget. Elsewhere SettingFragment already imports MessageDialog from the unnamed package, while MessageAdapter still imports it from cn.seldetix.app.widget and uses UIUtils. So this class is one of the stragglers. The fix is to point the imports at unnamed.PreferenceHelper and unnamed.MessageDialog and to build spu with PreferenceHelper.getInstance().

I keep the field named spu and keep it protected. Subclasses probably read it, and renaming it would push changes into every subclass. Whatever calls they make on spu still need a look, to confirm PreferenceHelper offers the same methods with the same meaning. The same check applies to the MessageDialog usage in onPure. UpdateDialog stays where it is. A test should confirm that the version callback still reads and writes the same preference values as before and still shows its dialog.